SpaceFansTaskProgress currently implements only SpaceFansTaskProgressOrBuilder. Code that expects a RecapOrBuilder cannot accept a SpaceFansTaskProgress message, so callers have to cast or wrap it. The message class should also satisfy the RecapOrBuilder contract, so it can be used anywhere that interface is expected.

The class extends GeneratedMessageLite with SpaceFansTaskProgress.Builder as its builder type, and its only interface is SpaceFansTaskProgressOrBuilder. I want it to also be usable where a RecapOrBuilder is required. The simplest fix is to add RecapOrBuilder to the class's implements clause. The existing interface stays, and the builder generic and field constants do not change. The other route would be an adapter or wrapper at each call site, but that spreads casting logic around. Several sibling message classes are getting similar interface additions, so changing the declaration keeps things consistent.

The risk is that RecapOrBuilder declares accessors that SpaceFansTaskProgress does not yet provide. I still need to check which methods that interface requires and whether this class already has them. If any are missing, they must be implemented here, or the class will not compile. A test should assign an instance to a RecapOrBuilder reference and call its accessors, checking they return the same values as the class's own getters.